The My Contests screen has several small bugs. The entry-fee totals on the live and history tabs drop to zero, or show only the contests listed after a contest whose fee is missing. When the history request fails, the screen shows the live contest list instead of the empty-state message. The 3-second reminder popup can close a different dialog, such as the sports picker, if one opens in the meantime. Moving to the previous or next month on the history tab should start from a fresh list. The totals and views need to match what the user actually has.

The most visible problem is the summing loops. For cricket, football, kabaddi and the combined list, on both the history path (totalFees) and the live path (total_fees), each entry's fee is added when getTotalFees() is non-null. When it is null, the else branch sets the running total back to 0. One contest with a missing fee therefore wipes out everything summed before it, and the final figure counts only the entries after the last null. A missing fee should add nothing. The fix is to drop the else branches so a null entry is skipped. I'm not adding a default of 0 inside the add, because the null check already guards Integer.parseInt on the history side and the unboxing on the live side. The comment about NumberFormatException ending the method and being caught in setDataHistory still holds, since the parse stays the same.

The reminder dialog has a timing bug. After myDialog.show(), a Handler posts a Runnable that calls myDialog.dismiss() 3000 ms later. myDialog is a field, so the Runnable reads it only when it fires. If another dialog has been stored in that field by then, probably the sports dialog, that dialog is the one dismissed and the reminder stays open. I'll copy the field into a final local before posting and dismiss that local. This ties the timer to the dialog that was shown. I'm not cancelling the callback when a new dialog opens, because that would add handler bookkeeping for no benefit. Dismissing a reminder that is already gone should be harmless, though I haven't checked the lifecycle case where the fragment's window has been torn down.

In the failure callback for the history tab, the code hides the progress, calls ofLoader(), and then makes rvLive visible. That shows the live recycler on a failed history load, which is wrong. The empty-state view for this case is no_live, so the failure branch should make that visible instead. The name sounds tied to the live tab, but it is the empty-state view the code uses here. Whether the history recycler also needs hiding on this path is worth a quick look.

For month navigation, iv_prev and iv_next call contestsHistoryList.clear() and then hand the same list back to historyAdapter.setContestsHistories. Clearing in place also empties every other holder of that same object. That probably includes the adapter's data or a list a pending response is still filling. Assigning a new ArrayList gives the adapter an empty list while leaving the old object alone. The comment saying the list is cleared first so the old month disappears stays accurate in effect. I should confirm that getHistoryContests assigns its result to contestsHistoryList and not into some other reference that would now be stale.

Edge cases: a list where every fee is null should total 0. A null as the first, middle or last entry should not affect the rest. An empty list still totals 0. Integer totals don't change meaning.

Tests should cover several cases. A history or live list with a null fee between two non-null fees should sum to the two non-null values. With the reminder timer pending, opening another dialog and advancing 3000 ms should dismiss only the reminder. A failed history request should show no_live and not rvLive. Pressing prev or next should leave the adapter with an empty list object distinct from the previous one.